The shared request helper that our view models call takes its two callbacks under the names `action1` and `action2`. Nothing in those names says which one gets the request's result and which one gets the exception. In the auth view model this already makes the code hard to read: the comments have to explain what "a Success from action1" means. The parameters should instead be called `onResult` and `onError`, so every call site says plainly what each block handles. What the requests do and what the flows emit must stay the same.

`BaseViewModel` has a protected extension, `asyncRequest(request, action1, action2)`, that forwards to a lower-level `asyncRequest`. It passes `request` as `call`, `action1` as `doOnMainThread` and `action2` as `onError`. Every request in `UserAuthViewModel` goes through the wrapper using named arguments: login, the two FCM updates, user info, forget password, the about data, mobile info and trustee details. So the names `action1` and `action2` are written out at every call site, and several explanatory comments are built around them. One says `isFirstTime` is cleared once a request "reaches action1". Another says the FCM flow only carries errors "from action2".

The problem is only naming. The wrapper's type signature makes the roles clear: one callback takes `T`, the other takes an `Exception`. A reader of a call site, though, sees two bare lambdas labelled by number. That is why the comments have to spell out their roles. Renaming the wrapper's parameters to `onResult` and `onError` fixes this where the code is read, and lets the comments describe behaviour in the same words.

The code suggests another route: drop the wrapper and call the lower-level `asyncRequest` with `call`, `doOnMainThread` and `onError` directly. I'd rather not. `doOnMainThread` describes where the callback runs, not what it receives. Removing the wrapper would also touch every call site's structure instead of just the labels. Keeping the wrapper and only renaming its parameters leaves the forwarding unchanged, so runtime behaviour is untouched.

Because Kotlin named arguments are resolved at compile time, any caller still passing `action1` or `action2` will stop compiling. That is helpful, since nothing can keep the old names silently. I need to update every call site in this file and probably look through the other view models that extend `BaseViewModel`, since they likely use the same wrapper. I should also check overload resolution. Both helpers take a parameter named `onError`, but only the wrapper has `request` and `onResult`, so calls using those names should still pick the wrapper. The comments that mention `action1` and `action2` need the new names too, or they will point at parameters that no longer exist.

The behaviour must stay exactly as it is. Login still stores the token from a `Success` via `it.data!!`, so a `Success` with null data still throws, and then emits. Both FCM methods still only clear `isFirstTime` and log in the result callback, so their returned flows carry only errors. User info still sends a `Success` to `forwardMemberState`. The about, mobile-info and trustee requests still emit into their shared flows, with errors passed through `handleCommonErrors`. None of this logic changes, only the labels on the lambdas.

The compiler is the main guard here: a clean build shows no caller was missed. Beyond that, a test should pin down the mapping, since a rename is exactly where the two callbacks could get swapped. A request that returns a value should reach the `onResult` block. A request that throws should reach `onError` and come out of the flow as the result of `handleCommonErrors`. For example, a test could check that forget password emits the use case's result and, when the use case throws, emits the handled error. A second check could confirm that `sendFCM` sets `isFirstTime` to false only after a result arrives.